In AlternativeFlowsortInformationModel, the methods that build the profile limit matrix and the per-expert valuation matrix declare a `Float value` holder before their loops. That variable exists only to be assigned and then handed to `HashMatrix.put`. It adds noise and widens scope for no reason. Tidy both methods so each cast value goes straight into the matrix, with no change to the matrices produced.

Right now the limit-matrix method declares `value` outside the criterion loop. For each profile of each criterion it assigns `(float) profile.getValue()` to it and then calls `limitMatrix.put(criterion, j++, value)`. `getValuations` does the same with `(float) valuation.getValue()` for every alternative–criterion pair, after casting the service result to `RealValuation`. The shared variable carries nothing from one iteration to the next, so it is pure clutter. Its outer scope also suggests, wrongly, that it matters after the loop. I'll inline the cast into the `put` call in both places and drop the declarations. The float narrowing and autoboxing stay the same, and so do the key order, the `j++` column increment and the `RealValuation` cast with its ClassCastException behaviour.

I considered moving `value` inside the loop as a local instead. Inlining is shorter and reads just as clearly, because the expression is a single cast. `valuation` is also declared outside its loop and could get the same treatment, but the task only covers the value holders, so I'll leave it. Existing tests that compare limit and valuation matrices should pass unchanged. That is the check worth keeping: identical entries, including float precision, before and after.